When the room details fail to parse, or the room icon download fails, the create/edit room screen misbehaves. A parse error leaves the progress dialog up and fills the form with missing values. A failed download leaks open streams, leaves a half-written temp file behind, and fails silently. Both failures should be handled cleanly and logged.

In the JSON parsing block, the JSONException catch only logs "Error parsing data". Execution then falls through to edtNome.setText(Nome) and edtDescricao.setText(Descricao) with fields that were probably never assigned. The loading dialog stays visible. I'll call FimDialog() there and return early, so the dialog closes and the form isn't filled with incomplete values. I should still check that FimDialog is what dismisses the dialog on the success path.

In the icon download, the input and output streams are opened and copied in 1024-byte chunks. They are closed only at the end, so any exception mid-copy skips the closes. The empty catch swallows the error and leaves a partial temp file. I'll keep the existing structure and use nested try/finally blocks rather than a different copy mechanism. The output is flushed in the inner try and closed in the inner finally, and the input is closed in the outer one, so even a failure in opening the FileOutputStream still closes the input. The catch should log the error and delete temp if it exists, so later code never picks up a truncated file. A test should force a read failure and confirm that the streams are closed and no temp file remains.